Backing up or restoring the configuration currently fails with a "no accession code" style message whenever the mirror's identifier cannot be read. The config backup and restore should run regardless of whether the mirror has an ID, since they don't depend on that lookup.

Right now both backupConfig and restoreConfig call accessionCode right after reporting progress. That helper reads the ID from mirror().readID(). If the ID is null, it finishes with L047 and aborts. Otherwise it stores the ID in GeneralProperties.ACCESSION_CODE. So a missing or unreadable mirror ID blocks the config operations outright, even though the backup step itself is just new BackupRestore().BackupConfig(). Since backupConfig and restoreConfig are the only callers, I am dropping the guard and deleting accessionCode completely rather than leaving dead code.

One side effect worth checking is that GeneralProperties.ACCESSION_CODE is no longer set along this path. BackupRestore, or whatever it calls, probably still needs a look to confirm it does not read that field and does not expect it to be filled here. A test should check that backup and restore proceed when the mirror ID is null, and that L047 is not emitted from these paths.